In the requested-item interactors, the parameters passed into the network call have misleading names. `postData` calls one `contentType`, and `putData` calls them `contentType` and `accept`, but they actually carry the flood id and the item id. This makes callers easy to get wrong, and the names should say what the values are.

`RequestItemPostInteractor` currently declares `postData(context, token, contentType, request, listener)` and `putData(context, token, contentType, accept, request, listener)`. In the implementation, `postReqItem` and `putReqItem` already receive two literal "application/json" values. The `contentType` and `accept` arguments land after those literals, so they are not headers at all. They are the flood and item identifiers. Sibling interfaces like `ItemPostInteractor` and `ActivitiesRequestInteractor` use `uid` and `xApp` for the same slot, and I am renaming those to `idFloods` too, so the whole area reads the same way.

I rename the parameters to `idFloods` and `idItem`. Their order and types stay the same, so behaviour and callers are unchanged. Both are Strings, so a swap would still compile. The inline comment in the implementation should state the order in terms of the new names. While I'm in the implementation, the logger points at `LocationPostInteractorImpl`, which looks like a copy-paste slip, so I'll switch it to `RequestItemPostInteractorImpl`. A test should check that `idFloods` and `idItem` reach `putReqItem` in that order.